Two sprite bugs need fixing. Under transform 2, a sprite's left and right bounds come out wrong whenever it is not at x=0. Sprites with split textures never get their per-tile images, because the split setting is not known when images are chosen. Collision and rendering depend on both.

Under transform 2, getLeft and getRight currently return -(bound + posX). That negates the position along with the stored edge, so the mirror happens around 0 instead of around the sprite. The existing test only passed because it reset posX to 0 first. The fix is to negate just the stored edge (index 7 for left, index 6 for right) and then add posX. The test should keep the sprite at its position and check that the mirrored bounds shift with it. The width should stay 32.

In the SpriteData constructor, splitImages is tested before anything has assigned it, so the split path is never taken. loadData sets up the data fields, but I don't want to parse the whole file twice. So I'll read only the flags byte that follows the header with a small up-front read, and mask it with SPX_SPLITTED_TEXTURES. Any failure there falls back to false. loadData also leaks its stream when setImage throws on a null image. Closing it in a finally block through a null-tolerant helper fixes both readers. A test should load a split sprite and check that splitImages is set and the tile image comes from the per-tile name.